The old app center's mobile login accepts only a fixed "admin"/"sa" pair written into the controller, and it ignores the letter case of the password. Operators need to set these admin credentials per deployment, with the password matched exactly as configured.

Right now the login check in OldAppCenterController compares userid against "admin" and userpassword against "sa", both with equalsIgnoreCase. The only way to change the pair is to edit and rebuild the code, and "SA" or "Sa" passes as the password. I want both values to come from MinkConfig, under keys such as appcenter.old.admin.id and appcenter.old.admin.password. The user id can stay case-insensitive, as it is now. The password should use equals, so its case counts.

If either key is missing or blank, no login should succeed. Otherwise a blank setting could match an empty form field, or a null could throw. Guarding with StringUtils.isNoneBlank covers both cases. The test configuration probably needs these keys set to admin/sa so the existing flow keeps working; I still need to check that. The test should assert that "SA" falls back to the wsMLogin view and that "sa" redirects to oldSearchUsers.miaps.